The account package's central types are still named Account2 and AccountManager2. That suffix is unclear and leaks into every caller: login, sync, the SDK manager and the text watcher. The types should carry plain names, Account and AccountManager, so the code reads cleanly. Behaviour must stay exactly as it is today.

AccountComparator orders Account2 objects by timestamp and holds an AccountManager2 field. compareItems puts the newest timestamp first and returns 0 when the timestamps are equal or when reading them throws. compare just delegates to compareItems. The only thing to fix is the names. The suffixed types appear in signatures and imports across the package and its callers, such as AccountLoginTask, AccountSyncTask, LoginLauncher, AccountTextWatcher and QuavaVelSDKManager. I could leave the old names in place with aliases or subclasses, but that keeps two names for one thing. A straight rename is cleaner, since these types are probably internal to the SDK.

In this class I only swap the generic parameter, the field and constructor types, and the compareItems and compare parameter types. The ordering logic does not change. The class declarations of Account and AccountManager must be renamed too, along with every import and use. Something like LoginListener.onLoginSuccess also has to match the new type in LoginLauncher. Before finishing I still need to search the project for leftover references to Account2 or AccountManager2. For tests, the project has to compile after the rename. The comparator should still sort newer timestamps first and still return 0 for equal timestamps or when a timestamp read throws.